When a meeting has ended and has no recording status, the status view keeps whatever it was showing before, so a reused view can show a stale state. Also, the "enter meeting room" text can keep wording from an earlier state instead of the layout's own text. Each status should render fully and correctly.

In the branch that works out the ended status, an empty or null recordStatus sets mStatus to 已结束 and then returns from the method. That return skips everything after the status switch, including the part that applies mStatus to the layouts: visibility of layout_go_meeting_room, layout_not_go_meeting_room, layout_do_play and the texts. A freshly inflated view might look fine, but a view that is being rebound, for example in a list, keeps its previous layout. The early exit should leave the outer switch instead, so the same rendering path runs as for every other status. I'll double-check that no code after the switch depends on recordStatus being non-empty.

The second problem is tv1. I suspect some other path sets its text and nothing puts it back when the view returns to the enter-meeting state; that still needs a look. Instead of copying the string again, I'll save tv1's text right after findViewById and set it back in the enter-meeting branch, so the layout stays the only source. A test should bind an ended status with an empty recordStatus after a live status and check that the ended layout is visible, and should bind a changed state and then the enter-meeting state to confirm tv1 shows the original text.